SUtils has a one-line getApplicationContext() that only forwards to FrameworkApplication.getContext(). Code all over the app (device info, push endpoints, notifications, data sharing, audio, the referrer lookup) reaches the application context through this helper. That gives two entry points for the same thing and makes unrelated classes depend on SUtils for nothing. Callers should use FrameworkApplication.getContext() directly, and the forwarding method should go away.

SUtils.getApplicationContext() does nothing but return FrameworkApplication.getContext(). Inside SUtils, setPreference(key, value, prefsName), removePreference and CheckConnectionType call it. Outside SUtils, Device, SimplifiedAndroidUtils, MainActivity.onResume, UserAgentFetcher, AdIdFetcher, XPlayer, DataSharing and the two KeyProvider threads call it too, and some of them import SUtils only for this. I could keep the method as a deprecated alias, but it adds nothing. I am rewriting every caller anyway, so I will delete it and call FrameworkApplication.getContext() everywhere.

Within SUtils this only needs the call sites swapped and the class comment updated so it no longer lists the application context. In the other classes I swap the calls. I drop the SUtils import where it was only there for this, and add the FrameworkApplication import where the class sits outside the com.ralvitec.disneymagickingdoms package. Behaviour should not change, because each call resolves to the same context. The removal also means any caller I miss will not compile, which flushes out stragglers, and further files probably need the same treatment. A test should pin down that, under Robolectric, the preference helpers and CheckConnectionType still work through FrameworkApplication's context: a value written with setPreference should read back, and removePreference should clear it.